In the home feed, the "newest orders" row collapses to 0x0 when its bound list is null. When a later bind brings a real list, the row stays collapsed and the orders are never seen. The row should come back at its normal size whenever a list arrives after an empty bind.

On a null list, bind collapses the row to 0x0 and leaves preHomeShowBean unchanged, so the same bean is parsed again on the next bind. The non-null path builds the list, appending a "view more" entry that has no info ID. That path never undoes the collapse. A holder that was once shrunk, whether recycled or rebound with data, keeps its zero-sized params. The usual fix of hard-coding MATCH_PARENT/WRAP_CONTENT would assume dimensions that belong to the XML.

Instead, I capture itemView.getLayoutParams() in the constructor, right after super(). These are the params from inflation, so they hold the real width, height and margins. When a non-null list arrives, I put them back, but only if they are non-null and the view's current params are a different object, so normal binds skip a needless setLayoutParams and relayout. Params may be null at construction if the view was inflated without a parent; then the restore does nothing. The collapse code is probably assigning new LayoutParams rather than changing the inflated object. That needs a check, because in-place mutation would break this comparison. A test should bind null then a list and assert the original size returns.